Each test class that drives the reward-ad guard carries its own private copy of the reflection code that resets the guard's last-click time. A new home-tiles test needs the same reset. We want a single shared way to do it, so the copies cannot drift apart and new tests do not paste the code again.

Right now MoneyChangeActivityTest has its own private forgetLastRewardClick, and LZYADSUtilsTest has a near-identical copy. Each one reflects into AntiRepeatClickUtils, makes the private field "lastClickTimeJL" accessible and sets it to 0L. That stands for the click interval having passed. The record-tile test is about to become HomeTilesTest, and it needs the reset too, because the guard's state is static and survives from one test to the next. A third copy would be one too many. The shared test helper object Launch already serves these Robolectric tests, so I am moving the function there as a public member. The alternative is to make the field visible in AntiRepeatClickUtils, but that would change production code only to serve tests.

In this file the change is small. I replace the AntiRepeatClickUtils import with Launch and delete the private helper. Both call sites, the @After hook and the start of the ads-on test, then call Launch.forgetLastRewardClick(). The behaviour should not change, because the reflected field name and the value are the same. The existing test should still show the result arriving only through the ad callbacks, which means afterEtValue stays empty right after the click.